The image adapters and screens each decide "is this a web URL or a local file path?" with different helper methods. They also load rounded thumbnails through several near-duplicate image-loading methods. Edge cases therefore behave differently from screen to screen. The goal is one shared URL check and one set of rounded-image loaders used everywhere. The photo/PDF picker adapter should keep behaving exactly as it does now.

In this adapter, TTUtil.isUrl(path) drives two decisions. The first is how the thumbnail loads. A URL goes straight to the loader, and one containing ".pdf" is swapped for a fixed PDF logo. Anything else becomes a file URI via Uri.fromFile. The second decision is whether tapping a ".pdf" item opens PDFPreViewActivity with the "发票详情" title and the path as pdfUrl; a local PDF tap does nothing. The other adapters make the same split with isUrl, isNetworkUrl or isNetUrl, and with loadRoundImage, loadRoundLocalImage or loadRoundedImage. I am moving all of them to TTUtil.isValidUrl and to a smaller set of Glide helpers. Here that means loadRoundedPreview in place of loadRoundedPreviewDefault, still with a 3dp corner radius.

Both call sites in this file must use the same predicate. Otherwise a path could render as a URL but not open as one. I still need to confirm that isValidUrl accepts the same inputs isUrl did, such as http versus https and scheme case. I also need to confirm that loadRoundedPreview keeps the same placeholder and crop. Tests should cover four cases: a remote image loads unchanged, a local path loads as a file URI, a remote ".pdf" shows the logo and opens the preview with the right extras, and a local ".pdf" shows no preview on tap.